Several UI tests take the stub backend down to check the no-network panel and retry, and each one does this its own way. If such a test fails while the backend is down, it stays stopped and later tests break for no reason of their own. I want one shared, reliable way to stop the backend and bring it back, so a failed outage test does not affect the tests after it.

In this test, the "me" tab case calls down(), which probably lives in P, keeps the returned port, and later sets server = StubServer.start(port) itself. Other test classes do the same thing with their own port parsing, through URI.create or a regex. The restart only happens if the test gets that far. If an assertion fails between stop and start, the static server stays stopped. The next test's @Before sees server is non-null and goes on to reset() a dead server. I plan to put stopServer() and restartServer() in TestBase. TestBase records the stopped port, and @Before restarts the server whenever a stop is still pending. The restart must use the same port so the app's base URL stays valid. @Before should also set the server.url property on every run, because that property is global while each sandbox has its own server.

In this file, I switch to the shared calls and drop the StubServer import. Whether P's down() is still needed elsewhere needs a look. A useful check is that a test which fails after stopServer() does not cause failures in the test that runs after it.